In the adapter that binds service cards, the local variable holding each list entry is named servicioOferta, yet it holds a NotificacionBean, not a service offer. The misleading name makes the binding code harder to read and easy to confuse with the real service-offer card code. It should be renamed to match what it holds, with no change in behaviour.

In ServicioAdapter.onBindViewHolder I read the entry at the given position from datos into a local named servicioOferta. Its type is NotificacionBean. The method sets the adapter as the card's listener. If the entry isPendiente, it starts AlarmaActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP. Then it calls holder.bindServicio. The name looks like it came from the offer adapter, and there ServicioOfertaBean is a different type, so a reader could assume the wrong one. Calling it servicio matches bindServicio and the card being bound.

It is a local rename only. The three uses are the declaration, the isPendiente check and the bindServicio call, and they all change together. No signature, flag or control flow changes, and the surrounding try/catch still logs and ignores errors. Similar misleading names in other adapters and cards are getting the same cleanup. There is no new behaviour to test. The existing binding path just needs to compile and behave as it does now.